The room invite presenter is still written against the old session holder for the logged-in phone number and the old network callback contract. The rest of the app's presenters, including the message, timer, offline room and mine presenters, now read the phone from the session manager and implement the reworked retrofit response callback with its renamed success, error and failure methods. This presenter has to follow the same session source and callback contract so it builds alongside them. Loading, paging, dialogs and the invite, accept and join requests must keep behaving exactly as they do now.

This presenter talks to the server in several places. It loads the paged room invite list, fetches a user's details for a message, rates a task, updates a group's state, sends partner, accept and join requests, and answers an invite with "1" or "0". Most calls pass the logged-in phone from Constant.phone, and each passes an anonymous ResponseCallback from app.network.callback that implements onRequestSuccess, onRequestError and onNetworkError. The other presenters moving in the same change set switch to app.net.retrofit.callback.ResponseCallback, whose three methods are onSuccess, onError and onFailure, and read the phone from SessionManager.phone. If this file keeps the old import and method names, its @Override annotations stop matching the new interface and it no longer fits the rest of the app.

The work is mechanical. I swap the Constant import for app.live.SessionManager, point the callback import at the retrofit package, and rename every overridden method one for one: the success method to onSuccess, the request error method to onError, the network error method to onFailure. The method bodies stay as they are. In loadMessages, an error or failure still calls onError on the view. In the user detail fetch, every outcome still calls showLoading. In the invite reply, success and error both still dismiss the dialogs. The parameter lists keep their shape, a ResultWrapper plus an int code, or just the int for failures, so nothing inside the bodies needs touching.

I considered a small adapter that turns the new callback into the old one, so this file could stay as it is. I'm rejecting it. The sibling presenters are converted directly, and keeping a bridge alive for one class would leave two callback contracts in the codebase for no gain. Keeping Constant.phone next to SessionManager.phone is also a bad idea, because two sources for the login could drift apart. Constant.phone is probably going away or being emptied out, so every read here has to move: the empty check in loadMessages, the arguments to rateItem, fetchBanner, fetchStats, fetchSchedule, fetchRelated and sendPartnerRequest, and the comparison and log call in addPartnerByPhone.

Two reads need care. In loadMessages, TextUtils.isEmpty on SessionManager.phone must still return before pageIndex is touched, so an empty session neither sends a request nor moves the page. In addPartnerByPhone, SessionManager.phone.equals(phone) dereferences the field, and the existing comment assumes it is non-null there. I'll update that comment so it names the new field. Whether SessionManager.phone can ever be null at that point still needs a look at the session manager. The callbacks for rateTask, fetchNotes, sendPartnerRequest, fetchStats and fetchSchedule are raw, so their signatures use the bare ResultWrapper. That has to stay consistent with the new interface's generics.

Other implementers of the old callback, plus the api classes such as roomApi, taskApi and partnerApi, also have to accept the new callback type. Those live in files I'm not changing here. I'll check them before this one can compile, and I'll search the project for any leftover onRequestSuccess or onNetworkError overrides.

A presenter test with fake apis should pin the behaviour down. With an empty session phone, loadMessages must make no call and leave pageIndex alone. When the fake fires onError or onFailure for the list request, the view's onError must run. When the fetchBanner fake fires any of its three callbacks, showLoading must run. Adding yourself as a partner must send no request. The invite reply's success and error paths must both dismiss the dialogs.